String emptiness checks and dp-to-pixel conversion are spread across two util classes, and many screens still call DisplayUtil for them. Callers should use a single helper class for these checks. Each affected screen needs to keep its current behaviour: the program-list "暂无节目单" fallback, keyword highlighting, and lyric and image-URL fallbacks. The blurred background should still load from the saved gauss image path.

In this fragment, fetchProgramList returns a string. parseProgramList runs only when that string is non-null and not empty according to DisplayUtil.isEmpty. Otherwise worker message 1 is sent, which leads to the "暂无节目单" path. blurBackground loads the bitmap through ImageCropUtil.loadBitmap on ShareManager.gaussImagePath. The work is to stop depending on DisplayUtil for the emptiness check and to point callers at AppUtils.isEmpty instead. That means swapping the import and the call here, and doing the same across the other callers such as PollDataManager, the search and channel adapters, SongLrcFragment and ExceptionLayout. Pixel conversions move to AppUtils.dpToPx; SearchResultAdapter currently calls dipToPx. The image-crop call here also changes to ImageCropUtil.decodeFile. I still need to check that decodeFile exists and behaves like loadBitmap for a missing file, returning null so the null and isRecycled guard still protects the blur task.

The main risk is a change in meaning. If AppUtils.isEmpty treats whitespace or a "null" string differently from DisplayUtil.isEmpty, the empty-program-list branch, keyword highlighting and lyric fallbacks could change, so I need to compare the two implementations first. The explicit programString != null check stays either way. Tests should cover a null reply and an empty reply, both of which must send message 1, and a non-empty reply, which must reach parseProgramList. A test should also confirm the blur task is skipped when the gauss image cannot be decoded. Other DisplayUtil callers probably remain elsewhere and still need a look.